The conversation screen has three faults. Deleting a message, a whole thread or a selection can race with the background sync: if the sync mirrors the deletion first, the screen's delete finds nothing left to remove. Deleting the thread of a number containing a slash, such as "12/34", can hit the wrong conversation, for example the "34" thread. And a deco message received while automatic acquisition is off stays unconverted even after the user opens its thread. Deletes should wait for a running sync, hit only the intended thread, and shown deco messages should be fetched.

In SMSThreadActivity, the task behind a single-message delete, the thread delete task and the multi-delete task each run their whole doInBackground without coordinating with the sync. They first remove the synced base rows found through base_id, then their own rows. A sync running at the same moment can notice the phone-side change and mirror it, so by the time the task runs its delete there may be no rows left. The list screen's delete already avoids this by taking SyncSmsDb.mLock. I will wrap the body of all three doInBackground methods in synchronized (SyncSmsDb.mLock), so the screen behaves the same way as the list. A finer-grained lock around only the deletes would still let a sync run between the base_id lookup and the removal, so I lock the whole body.

The thread delete builds its URI with Uri.withAppendedPath(CONTENT_THREAD_URI, params[0]) using the raw number. A slash in the number becomes an extra path segment. The provider probably resolves the thread from the last segment, so "12/34" ends up matching "34". Encoding the number with Uri.encode keeps it a single segment. The provider side probably still needs a look to confirm it decodes the segment back. The base_id query uses the same URI, so it needs the encoded form too.

The third fault is a deco message stored with isMsgConvert set because automatic acquisition was off. Opening its thread should fetch the content and clear the flag. That work is in the screen's loading code rather than in the delete tasks, and I will check where shown rows get converted.

Testing the lock is the delicate part. The test will take SyncSmsDb.mLock itself, standing in for a sync in progress, then long-click the row, pick the delete item and confirm. Inside the lock it waits until either the row has vanished, which means the lock was ignored, or some thread is BLOCKED with a DeleteTask frame at the top of its stack. It then asserts the row is still present. After the lock is released, waitBusy should show the row gone. Waiting on the blocked state avoids a fixed sleep, and the row check makes the failure show up quickly.

The slash test adds one message for "12/34" and one for "34", deletes the first thread from the menu, and checks that only its row disappears. The fetch test turns the automatic acquisition preference off and builds a deco SMS with EmojiUtil.setDcloudMessage. It swaps the base URL for the shortened "-deco-" form, as the send path now produces, and delivers it as a PDU through the receiver. The test then finds the newest message_type 2 row with a small helper, confirms isMsgConvert is set, opens the thread, and waits for the flag to clear with the original text restored.